Several of our custom toast calls pass raw magic numbers such as 0 and 1 as the duration instead of the standard Android toast length constants. That makes the intended display time unclear to readers. The calls should state their duration by name, and behaviour should stay the same.

In ExamFavsSubDirActivity, the click handler shows a MyToastDefine toast saying the record count is zero. It passes a literal 0 for the duration. Sibling screens do the same thing, and MedMatchGameActivity uses 1 for its longer messages. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with these constants keeps the durations as they are while stating the intent. I am probably relying on MyToastDefine.makeText taking the same int duration as Toast.makeText, and that is worth a quick check. I would rather make this replacement than add a wrapper constant or change MyToastDefine's signature, because the framework names are already well known.

This file needs an import for android.widget.Toast. Other call sites across the project need the same treatment, and each of those files needs the import if it doesn't have one. There's no logic to test beyond confirming it still compiles and the toast still appears briefly.